After the screen is rebuilt, for example on rotation, the app loses or mishandles its fragment pages. A recreated Exam or Train tab should still list what the user took or attended. A recreated make-up or supplementary-exam form should keep its session and still submit. Home should show the same course page and still sort it. Tests should pin these behaviours down.

When an activity is recreated, the FragmentManager restores the fragments it already had. Code that builds new fragment instances in onCreate then keeps references to objects the pager never shows. OrderDetailActivity and SearchActivity already do this. A search after a rotation probably reloads a page that is not on screen. I fix those two by picking up the restored fragment from supportFragmentManager.fragments when one exists. I prefer that to suppressing restoration, because restoration keeps the user's state. Other screens, such as the exam and train tabs, the supplementary forms and Home's curriculum pages, still need a look for the same pattern.

The tests have to exercise a real recreate. In this file the supplementary-exam test stops using the opened helper. It clicks tvAddExamination, then builds ExaminationSupplementaryActivity from the started intent with setup().recreate() before filling the form. That shows the form's intent extras and restored SendCommitFragment still work. A new test recreates MainActivity after examList(1) and waits until exactly one child fragment of ExaminationFragment shows "考试成绩：". Exactly one catches a stale duplicate page. To recreate, tests need the ActivityController, so I move the wait for the token refresh from startApp into startAppController. That way controller-based tests also start after the refresh, and startApp just returns get().